The remember-password, user ID and password accessors in SharedPreferencesUtil each declare a throwaway local String holding the preference key, only to pass it on once. This adds noise and duplicated declarations across six small methods. Clean them up so each accessor reads and writes its preference directly. Stored keys and stored values must not change, so existing saved data keeps loading.

Each of setRemeberPsd, getRemeberPsd, setUserId, getUserId, setPassward and getPassward starts by declaring a local String whose value equals its own name, such as USER_ID = "USER_ID", and then uses it exactly once with saveEditor or saveInfo. The locals add nothing. The same key literal is declared twice, once in the setter and once in the getter, and getRemeberPsd also carries a stray blank line while getPassward carries trailing whitespace. I'll pass the literal keys straight into putBoolean, putString, getBoolean and getString.

The other option the code points to is hoisting these into class-level constants so each setter and getter pair shares one definition. That is probably the better long-term shape. For now I'm keeping the change to removing the dead locals, and I'll check whether other accessors in the class follow the same pattern before going further. The key strings, the defaults (false and ""), and the commit() return values all stay the same. Preferences already written by installed apps therefore still read back correctly. No other code should need changes. A test should check that each value set through these methods round-trips through its getter, and that an empty store still returns false and "".